In the ward round member screen, the members a user has ticked are lost when the activity is recreated, for example after rotation or when the process is restored. The user then has to pick them again. The selection should survive recreation so that work in progress is not thrown away.

The activity reads the chat id from the intent in onCreate, sets up the recycler view and then fetches the chat member list. The selected member ids live in mSelectlist, but nothing writes them to the instance-state bundle. On recreation they come back empty or at their default. I'll override onSaveInstanceState and put a copy of mSelectlist in the bundle as a string array list, guarded by a null check. In onCreate I'll restore it from savedInstanceState before initRecyerView runs. Copying into a new ArrayList means the bundle works whatever List type mSelectlist is.

There is one edge case. If the saved key is missing, getStringArrayList returns null and overwrites any default list. I need to check that the code using mSelectlist handles null, or that the list is always saved when present. I also need to see whether the adapter marks rows as checked using mSelectlist once getChatMemberList returns. A test should rotate the screen after selecting members and confirm the same ids are still selected and shown as checked.